The "more settings" screen's update check sends the update channel from KoConfig to the upgrade endpoint. The check should identify the app by its application id from the app's bootstrap singleton, the same place other startup code now reads app-wide values from.

On this screen, the update check registers updateListener and then calls UpdateChecker.checkUpdate. It passes this activity, KoConfig's update channel, the apiHost from ServerConfigsManager, "tv" and "game_upgrade.fcg". Other code is moving from KoCore to AppBootstrap, for example NetworkCheckRunnable reading its context from AppBootstrap's application. So this call should take its identifier from AppBootstrap as well. The parameter probably stands for the app id rather than a channel, so getAppId is the value I want.

I am changing only the second argument and the import. The listener registration, the host, the platform string and the endpoint stay as they are. I still need to check that AppBootstrap is initialised before this activity can run, because otherwise getInstance may not be ready here. Any other place that still uses KoConfig.getUpdateChannel for update checks needs the same look. A test should pin that checkUpdate receives the bootstrap's app id along with the unchanged host, "tv" and "game_upgrade.fcg".